The main activity's import block has the androidx AlertDialog import sitting out of order among the project's own com.ralviza.duwetku.view imports. It should sit with the other androidx.appcompat imports, so the block reads cleanly and import ordering or lint checks stop flagging it.

The file imports androidx.appcompat.app.AlertDialog between DebtListFragment and EntryEditor in the com.ralviza.duwetku.view group. The other androidx.appcompat imports, ActionBarDrawerToggle and the Toolbar widget, are listed earlier. I am moving that one import to sit after ActionBarDrawerToggle and before androidx.appcompat.widget.Toolbar. That keeps alphabetical order inside the androidx group. The class being imported stays the same, so every AlertDialog use in the file keeps resolving to the appcompat dialog and nothing at runtime changes. I am not adding or dropping any import.

Alongside this, the settings test now gets to SettingActivity through the main activity's action_settings menu item, with a password set. It asserts the main activity finishes, and builds settings from the intent it started. It also finds the tax reminder alarm by receiver class, because other alarms may probably be scheduled too. The currency list dialog needs an explicit dismiss in the test. No new test is needed for the import move, since compilation is what covers it.